When a refresh of class results fails on the server side (the response is unsuccessful or has no body), the pull-to-refresh spinner keeps spinning forever. And when a refresh comes back with no students, the no-info message appears but the old students are still listed below it. Both should reflect the actual latest response.

In the onResponse callback, the dialog is hidden first. After that, refreshLayout.setRefreshing(false) runs only when the response is successful and has a non-null body. onFailure also stops it. An unsuccessful HTTP response, or a successful one with a null body, never reaches that call, so the spinner stays on. The fix is to move the stop call to right after the dialog is hidden, before any branching. That way every response stops it, just as onFailure does. I could instead copy the call into each error branch, but a single call up front is simpler and can't miss a branch.

The second problem is in the isOk branch. When classDataResponse is null, students is null, or students is empty, the code only shows noInfoTextview. The adapter still holds the earlier list. In that branch I'll reset students to a new empty ArrayList and pass it to adapter.setData with classDataResponse and selectedData. classDataResponse may be null here, so I should probably check that setData tolerates a null. I should also confirm that adapter is always initialised before this point.

Tests should cover these cases:
- The spinner stops on a non-2xx response.
- The spinner stops on a 2xx response with a null body.
- The list empties after an earlier non-empty load, when the next refresh returns no students.